The swiper screen body is Java code, and it needs several Compose pieces it cannot reach well from Java. It needs the top inset of the scaffold padding, material3's indeterminate circular progress indicator, the bottom sheet's default container colour and elevation, and a modal bottom sheet. Each arrives with Compose's defaults bitmask, inline-class colours packed as longs, and dp values as plain floats. The screen should be able to show its loading spinner and its modal sheet with the intended colours and elevation, and leave to material3's defaults the parameters the caller did not set.

This Kotlin bridge file, `SwiperPartsBridge`, already exposes small helpers to Java, such as `ObserverDisposer`, which removes a lifecycle observer on dispose. The Java class `SwiperBodyContent` is being reworked to use real Compose types: `State`, `FocusRequester`, `PaddingValues`, `ModalBottomSheetKt` and `BottomSheetDefaults`. It will probably call into this file for the parts that are awkward to express in Java. Those parts are Dp and Color values, which Java sees as raw float and long. There is also the trailing defaults int that says which parameters were left at their default. Material3's default values are also composable getters or inline-class constants that Java cannot easily read.

So I am adding thin top-level functions that take the Java-friendly shapes and rebuild the typed values. `topPadding` returns `calculateTopPadding().value` as a float in dp. `sheetContainerColor` is composable, because `BottomSheetDefaults.ContainerColor` reads the theme, and it returns the packed colour as a Long. `sheetElevation` returns `BottomSheetDefaults.Elevation.value`. Colours come back in through `Color(long.toULong())`, which keeps the packed representation intact and avoids converting through ARGB ints.

For the two composables I follow the Compose defaults convention. A set bit means "use the default", so a local `given(index)` checks for a cleared bit. In `CircularProgressIndicator`, bit 1 is colour, 2 is stroke width, 3 is track colour and 4 is stroke cap. Each falls back to the matching `ProgressIndicatorDefaults` member, so the default colour still resolves from the theme inside composition. The signature also carries `gapSize`, and the doc mentions bit 5, but the forwarded call does not use the gap. That is worth a look when I check which material3 overload this resolves to.

`ModalBottomSheet` is the larger one. Its parameter list mirrors the Java call site: max width, gesture flag, shape, colours, elevation, scrim, drag handle, insets provider, properties, content and the defaults int. That keeps the Java side a direct positional call. What I actually forward is `onDismissRequest`, `modifier`, `sheetState`, `containerColor` (bit 6, default `BottomSheetDefaults.ContainerColor`), `tonalElevation` (bit 8, default `0.dp`) and `content`. Every other parameter takes material3's own default. The bit positions follow the sheet's parameter order, so the Java caller must compute the mask against that same layout. A mismatch would silently swap a real colour for the default. `ModalBottomSheet`, `SheetState` and `ModalBottomSheetProperties` are experimental, so I opt in to `ExperimentalMaterial3Api` for the whole file instead of annotating each function. I also add the imports: `ColumnScope`, `PaddingValues`, `WindowInsets`, the material3 types and `StrokeCap`.

I considered having Java call material3's generated entry points directly with the synthetic default mask. That ties the Java code to compiler-generated signatures that shift between library versions. The bridge confines that coupling to one file, where Kotlin's named arguments catch renames at compile time. The name overloads are safe: inside each wrapper, the inner call uses arguments that only match the library version. Still, I want to confirm they do not recurse into themselves.

For tests, I want to pin down that a mask with all relevant bits set yields the library defaults. A cleared bit 6 with a given packed colour should produce exactly that colour on the sheet container, with no conversion through ARGB. Tonal elevation should fall back to 0 dp when bit 8 is set. The progress indicator should map stroke width through `.dp` unchanged. `topPadding` should return the top inset in dp for known `PaddingValues`.